SlyBridge.post() holds the registry's read lock for the entire dispatch, including synchronous handlers. A sync handler that registers or unregisters an observer can therefore deadlock, and slow handlers hold up registration. Dispatch should run without the lock held, while still seeing a consistent set of handlers for the event.

Right now post() takes lock.readLock() and then iterates handlersByEvent[message::class.java] directly. It invokes each handler, inline when isSync is set and otherwise through the main-thread or delay path, and it only unlocks at the very end. Because the lock is a ReentrantReadWriteLock, a thread holding the read lock cannot upgrade to the write lock. So a sync handler that calls into registration or unregistration, which probably take the write lock, blocks forever. Other threads trying to register also wait for the whole dispatch. The unlock is also not in a finally, so a handler that throws would leave the read lock held.

I'll take a snapshot under the read lock with kotlin.concurrent.read, copying the map's entries to a list, and then dispatch from that list with no lock held. This also gives try/finally semantics for the unlock. Making the lock reentrant-friendly instead wouldn't help, because upgrading from read to write still isn't allowed. The catch is that a handler removed mid-dispatch may still get this one message, which I think is acceptable. The doc comment on the lock needs updating to match. A test should have a sync handler unregister itself or register another observer during post() and show that it returns without hanging.